Each item wrapper has its own accessor name for the same thing. StarPlanItem2 uses getPlanItem, and elsewhere there are getEntity, getCourse, getText, getDescription and others. Callers have to remember which name goes with which wrapper. The star plan cards should read their wrapped plan item through the one uniform value accessor that the item wrappers share.

Today StarPlanViewHolder reaches the wrapped StarPlanItem through StarPlanItem2.getPlanItem() in three places: when binding at position.d(), in the focus handler that looks the item up by A().d(), and in the click handler. The click handler does nothing when section.getItem returns null. The wrappers are being unified on a ValueHolder-style base that exposes getValue(), and BaseSeriesModel already extends ValueHolder<SeriesItem>. Once StarPlanItem2 goes onto that base, getPlanItem probably no longer exists. So this holder has to call getValue() instead, just as PlanViewHolder does for PlanItem2.

I'm not keeping getPlanItem as a forwarding alias. BaseSeriesModel keeps getSeriesItem that way, but here there are only a few callers and an alias would keep the inconsistency alive. Behaviour should not change. The same item is read at the same position, the p % 6 default image still applies, and the null check before PlanRouter.openPlanDetail stays. The other holders, StarPresenter and the adapter renames need matching edits. A test should bind, focus and click a card and check that the same plan id and type reach openPlanDetail.